Callers of PhotoPickerActivity pass the "select_mode" extra as the bare number 1 to ask for multi-select. The value's meaning is unclear, and each caller can drift. The upload screen, the exception report screen and the picker test should all name the mode clearly and agree.

Right now UploadPhotoActivity, ExceptionReportActivity and PhotoPickerTest each build an Intent with putExtra("select_mode", 1). The 1 means multi-select only by convention inside PhotoPickerActivity, so a reader has to open the picker to learn what it means. I'm referring to a named constant, PhotoPickerActivity.MODE_MULTI, in all three places. It should live on the activity that reads the extra, not be copied into each caller. I still need to check that its value really is 1 and that the picker compares against it, so the picker behaves exactly as it does today.

The test matters most. It mirrors what the upload screen sends, with camera shown, max_num 4 and total_num 0, so it should use the same constant. The grid and folder-name checks need no change. Passing the test only shows that the constant and the old literal mean the same thing. Other callers that still pass the raw number probably need the same cleanup.